The Bugly-mode test checks a boolean flag inside BugReporter instead of what the Bugly SDK actually recorded. It should confirm that initialising in Bugly mode really configures the SDK with the expected app ID. That way the test keeps guarding behaviour even if the internal flag is renamed or removed.

Right now buglyModeSetsUpOnceAndPosts calls Init, pushes an error log, and then asserts that BugReporter.buglyInited is true. That only proves BugReporter flipped its own field. It does not prove CrashReport was initialised or with which ID. The test also ties itself to a package-visible field, so any refactor of that state breaks it for no real reason. The SDK itself shows what happened, because CrashReport.getAppID() returns the ID it was set up with. Asserting that it equals "YOUR_BUGLY_APP_ID" checks the outcome rather than the bookkeeping. I am assuming that string is the placeholder BugReporter passes in this configuration, so I should confirm it in the source.

The change is to import com.tencent.bugly.crashreport.CrashReport in the test and replace the buglyInited assertion with an assertEquals on getAppID(). The rest of the test stays as it is. It still checks that both messages reach the "BugReporter" log and that no HTTP requests are made. The "sets up once" part is still covered only indirectly through those logs. One thing still needs a look: whether CrashReport keeps its app ID across tests under Robolectric. If it does, a stale value from an earlier test could make this assertion pass by accident, and tearDown may need to reset it.